The tag-row code in the novel detail screen and the frequency division fragment uses unclear local names such as `stags`, `mInflater` and `tv`. The `m` prefix suggests a member field. The names should read plainly so the tag-building logic is easier to follow, with no change in behaviour.

In NovelDetailActivity the detail binding reads `data.tag` into a local called `stags`. It puts `data.category_name` first, splits the string on commas and skips empty pieces. It then creates `mInflater` from `LayoutInflater.from(activity)` and uses it inside the TagAdapter's `getView`. The `m` prefix usually marks a member field, but this is a plain local, and `stags` is unclear. I'll rename them to `tagText` and `inflater`. FrequencyDivisionFragment needs the same change for consistency: its local `mInflater` values, the `mInflater` parameter of `initTabClick`, and the `tv` inside `getView`, which becomes `view`.

This is a pure rename with no logic change. The null/empty check, the empty-piece skip, the category-first ordering and the VIP colour branch all stay as they are. I only need to catch every reference so it still compiles. In NovelDetailActivity the `view` name is already in use for the inflated tag view, so that stays. A test would simply confirm that "a,,b," still yields the category, then "a", then "b".